In the photo-picker result handler of MeSpaceLog, the array of selected image URIs is called uri. The single-image branch also uses uri, for a plain String. That makes the array easy to misread as one value. The wish is for clearer, consistent naming, with the same behaviour.

When the request is PICTURES, the handler reads the "selected-images" string array into a local named uri. It uses only the first element: that element plus "?type=micro" goes to a lazy-loaded Image placed at position 0 of the "images" div, and a File element with id "file" gets the same element as its source. The else branch declares its own String uri for "selected-image". The two uses are in separate block scopes, so they compile fine. The trouble is that the same name means an array in one branch and a single string in the other. I'll rename the array to uris and leave the scalar as uri. The sibling pages (MeSpaceAddPhoto, MeSpaceAddOpus) are getting the same plural naming for their arrays.

This is a pure rename. Behaviour stays the same, including the existing use of only index 0 and the fact that an empty array is not guarded. Changing either of those is outside this task. No test is needed beyond confirming it compiles and the picker still shows the first image.